The loop in ReportDetailListAdapter that builds one horizontal row per report column is cluttered. Each row's LinearLayout and its name and value TextViews get their layout params through a single-use local (layoutparams, layoutparams1, layoutparams2), typed with the fully qualified android.view.ViewGroup.LayoutParams even though the size constants already use the short ViewGroup name. The block should read cleanly, with no change in how the rows look or behave.

For each entry in items.get(position).columns, the loop creates a horizontal LinearLayout sized MATCH_PARENT by WRAP_CONTENT. It adds a name TextView and a value TextView, both WRAP_CONTENT by WRAP_CONTENT and both colored with getColor(0x7f0c0188), then appends the row to holder.itemsLayout. Each of the three params objects goes into a throwaway local that is read exactly once. The type is spelled with the full android.view prefix while the constants use the short ViewGroup name, so the short name probably resolves to android.view.ViewGroup already. I will still check the imports before relying on that.

I plan to build each params object inline inside the setLayoutParams call and use the short ViewGroup name. I'm keeping the plain ViewGroup.LayoutParams instead of switching to LinearLayout.LayoutParams, even though the children sit inside a LinearLayout. That switch would be a separate change with possible layout effects, and this is only a readability cleanup. The widths, heights, orientation, text color and the order of addView calls all stay the same. The odd color literal also stays as it is, since its meaning is unclear and it is outside this cleanup. Nothing else should need to change. The check that matters is that the rendered detail rows look the same as before: one row per column, the name followed by the value, both wrapping their content.